BingoTest carries its own private copies of the UI-tapping steps that StageTest also defines privately. These are the steps that tap a castle on the map, play a stage out with soldier buttons, tap through a talk, tap the win panel's button and wait out pending network requests. BingoTest's copy of play even says in a comment that it exists only because StageTest's helpers are private. TutorialTest has its own copies too. The duplicates can drift apart when screen coordinates change. The wanted outcome is one shared set of these steps that every scenario test uses. The tests should behave as they do today, just without the copies.

Right now BingoTest defines five private static helpers of its own: settle, play, tapTalk, tapCastle and tapResult. StageTest has near-identical versions, plus tapSoldier, and TutorialTest keeps its own tapCastle, tapSoldier and tapResult as well. The comment in BingoTest's play spells out why it exists: StageTest's helpers are private, so the steps were copied. Every copy computes the same positions from image sizes. tapTalk uses CommonImg sprites 21 and 10. tapCastle uses the castle's PosData minus the map's scrollX. tapResult uses UIImg[1], and picks frame 44 while C_Mode is below 9 and 42 otherwise. If one of these layouts changes, every copy has to be fixed.

GameDriver already drives the game frame by frame and already owns generic steps such as tap, until and waitFrames. It is the natural home for these helpers, so I'm turning them into instance methods there: tapCastle(int), tapTalk(), tapSoldier(int), tapResult(GameUI), playStage(Game) and settle(). Each test then calls them on its driver. The other option the code suggests is to make StageTest's helpers package-visible and call them from BingoTest, but that ties one test class to another. It would also leave the session logic outside the driver that every test already holds.

Behaviour has to stay exactly as it is. BingoTest's play tapped D_UI_BUTTON_POS[1 + i % 3] inline, while StageTest's play called tapSoldier with the same index. These are the same thing, so one playStage covering both, with its 700-iteration cap and waitFrames(6) pacing, works for both tests. settle keeps its shape: 60 frames, then up to 3000 frames while MainNetwork.main_queue.qdcount is above zero, then 10 more. TutorialTest keeps its own play loop because it reads talks through its own readTalk. It only switches to the driver's tapSoldier, tapCastle and tapResult.

While I'm at it, I'm folding the repeated "new GameDriver(System.out); d.toMenu()" pair into a static GameDriver.atMenu(). It needs a look to confirm it prints to System.out, as the constructor call here did. The call sites are BingoTest and TutorialTest. Once the helpers move, BingoTest no longer needs its imports of MainNetwork and Map, and StageTest and TutorialTest lose their ImgStack, GameInfo and Map imports. GameDriver gains those imports instead, along with GameUI, and BingoTest and StageTest still need GameUI for their own assertions. I'll also check that PosData, Game and Menu resolve from GameDriver's package the way they do from the tests. Their use without imports suggests they all share one package.

One edge case to watch: tapResult reads ui.C_Mode at the moment of the tap to choose its frame. So the callers' loops must keep their own guards. StageTest skips C_Mode 9 and 10, BingoTest additionally waits for C_Mode of at least 5, and both still run frames in between. The helper shouldn't absorb those conditions, because the tests use slightly different ones. tapCastle likewise must read scrollX at tap time rather than caching it.

For testing, no new assertions are needed. The existing scenario tests are the check. BingoTest still has to reach the bingo cell, see reward become 1 and get the NR_MenuAndMapProcess.145 toast. StageTest still has to win the stage with CheckMode 0 and catch the altered food count with error 700. TutorialTest still has to walk its states. If all three pass unchanged against the local server, the shared helpers match the copies they replace.